When the terms-and-conditions dialog from the enrolment form is open and the activity is recreated (rotation, or restore after process death), the system rebuilds the dialog without the callback its accept button relies on. The user then sees a dialog whose accept does nothing, so the consent switch never turns on. After recreation that dialog should be gone rather than left broken.

CloudProfilingDialog.newInstance puts only the strings and the hide-back flag into the arguments bundle and sets the listener directly on the instance. When the FragmentManager restores the dialog, it comes back from the arguments alone, so the listener is null. Accepting then has nobody to tell, and the form's switch stays off. I don't want to try to serialise the listener, since it is a lambda tied to the old screen. Reconnecting it from the host on restore would need every caller to cooperate. The simpler fix is to record in the arguments whether a listener was given. In onCreate, if that record says yes but the listener is now null, the dialog dismisses itself. Dialogs opened with no listener at all have the flag false, so they keep surviving recreation as they do now. I also need to update the companion's doc comment to match.

The test belongs in OnboardingJobsTest. It enrols Ann without sending, taps the terms text on the termsAndConditionsmemberConsent switch, and waits until the dialog's buttonAccept is shown. It then calls recreate on the activity and asserts that no CloudProfilingDialog is left in the support fragment manager.